On the people list, searching for a name nobody has shows the failure toast but also throws away the people already on screen, so tapping one of them no longer opens their article. A failed search should leave the shown people intact and tappable.

In the callback for "get_articles" and "search", MinRenActivity assigns the parsed result of JSONContents.get_people_content straight into list_people. Only after that does it check the size to decide between handler message 1 and the failure message 0. So an empty search replaces the backing list before the toast appears. The gallery still shows the old people, but taps now index into the wrong data. I'll parse into a local list first and assign list_people only when there is a result. That way the failure branch leaves the current people alone. Moving the size check to after the assignment wouldn't help, because the overwrite would still happen.

The new comment treats an empty result as null. I need to confirm that get_people_content really returns null rather than an empty list for no hits. If it returns an empty list, that list would slip through the non-null check.

The test opens category 8 and searches for a name that doesn't exist. It then taps gallery position 21 and expects the started activity to carry articleid "802".